The 250 ms duration for slide and fade animations is written as a literal in many places across the app's screens and widgets, including the bottom comment input in PostDetailActivity. We want all of them to share one value. Then the motion timing stays consistent and can be tuned in a single place.

In PostDetailActivity the bottom input bar mInBottomInput slides up by the height of mRlBottomNavigation when it shows and back down when it hides. Both animations hard-code setDuration(250). The same literal appears in the navigation fragments, the bottom edit fragments, the shade layout and the card view's ValueAnimator. Changing the timing today means hunting down every copy, and one that gets missed leaves screens out of step. I'll point both calls here at the shared Constant.DEFAULT_ANIM_DURATION in the dklibrary. This file uses Constant with no new import, so it probably already imports it, though I'll check that before building.

Only the duration source changes. The animating and isShow guards that stop the offset from being applied twice stay as they are, along with the translationYBy amounts and the listeners. The value is probably 250, but I'll confirm it in the library. I'll also confirm its type works with setDuration, since one caller used 250L. A test should pin down that show and hide still move the bar by exactly the navigation height and that repeated calls stay no-ops.